The view-binding code for OrderBookView calls helpers with unclear one-letter names: Utils.f, Utils.c, and a click override called b. These do not line up with the names the binding library's Utils class and DebouncingOnClickListener normally expose. The same class already calls Utils.findRequiredView by its full name, so the mix is confusing. The class is hard to read and probably does not compile or override correctly against the real library. I want the binding to use the library's proper method names, with the same views, ids, error strings and click routing as before.

Today the OrderBookView_ViewBinding constructor assigns twelve plain view fields through Utils.f. These are tvOrderBookPrice, tvOrderBookSize, tvOrderBookPriceName, tvCurrentPrice, tvIndexPrice, ivCurrentImg, tvCurrentTime, rlCurrentPrice, buyRecyclerView, sellRecyclerView, tvSellPercent and tvBuyPercent. For the two clickable views, iv_change_order and tv_order_digit, it first calls Utils.findRequiredView, then casts the result with Utils.c. It keeps the view in changeOrderClickView or digitClickView and attaches an anonymous DebouncingOnClickListener whose method b forwards to target.onViewClick. The file already uses the long name findRequiredView next to the short names, so the short forms stand out as unclear rather than as a consistent style.

The cause is the names themselves. Each Utils.f call has the shape the library's findRequiredViewAsType takes: source view, id, description string, class. Each Utils.c call has the shape castView takes: an already-found view, id, description, class. The debouncing base class's abstract method is doClick. An override named b carries @Override, so it probably fails to compile. If it did compile, the listener would never reach onViewClick. I plan to rename each call to its library equivalent and leave everything else alone: the arguments, the R.id values, the "field '…'" description strings, and the order of assignments. The description strings appear in the library's missing-view errors. Changing them, including the 'tvOderDigit' spelling that matches the field name, would alter messages without need.

Another option the code suggests is a small local Utils wrapper that defines f and c as aliases, so that the call sites stay untouched. I am not doing that. It keeps unreadable names alive and hides which library call is really made. Replacing the whole binding class with hand-written findViewById calls is also possible, but it is a larger rewrite and changes how unbind works. A rename keeps the binding's shape, including the saved click views that unbind uses to detach listeners.

There are a few edge cases. The two clickable views must still go through findRequiredView followed by castView, not findRequiredViewAsType. The same view object is reused for setOnClickListener and stored for unbind, so the two-step form matters. The doClick signature takes a View, and target.onViewClick(view) still tells the two views apart by id, so that routing stays as it is. Required-view semantics remain: a missing id should still raise the library's error naming the field.

This is not isolated. DeleteAccountActivity_ViewBinding and ProfitCalculatorFragment_ViewBinding use the same short Utils names and need the same renames. OrderBookView itself calls unclear item-animator methods (y, z, B, C) in disableItemAnimations. In the constraint code it also calls ConstraintSet methods H, W, P and F. Those should become setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration, clone, constrainWidth, constrainHeight and clear, judging by their arguments and the surrounding comments. Any other binding classes in the project probably need a look for the same pattern.

For testing, the first check is that the module compiles and that every doClick carries @Override successfully. An instrumented or Robolectric test should inflate OrderBookView and bind it. It should assert that every bound field is non-null and of the declared type. It should click iv_change_order and tv_order_digit, let the debounce window pass, and verify that onViewClick receives the right view. After unbind, clicks should no longer reach the target.